The web service deploy utility does not actually write anything to disk. Writing data and config files fails because no output target is ever opened, and config lookups always return null. Deployment steps that rely on these files or settings break. Writes should honour append versus overwrite mode, and config values should come from the project's configuration.

In writeFile, the OutputStream is left null. The check against append_mode has an empty body, and a PrintWriter is then built around that null stream. That call throws before anything is written, and every write fails. writerConfigFile has the same gap: it declares a PrintWriter and goes on to split mmlConfig on default_delimiter, but the writer is never assigned to filePath. getConfig returns null for every key. The fix for writeFile is to open a FileOutputStream on filePath and pass mode.equals(append_mode) as the append flag. One stream then covers both modes, and the empty branch goes away. Any other mode string truncates the file. For writerConfigFile, I open a PrintWriter on filePath before the parsing loop, so the existing close handling applies to it.

getConfig should delegate to ConfigUtil.getConfig, which this project probably already uses elsewhere, rather than read a file of its own. The factory also needs to return a real WebServiceDeployUtilImpl. Tests should check three things: append mode adds to an existing file while other modes overwrite it; the config file has one reversed "key=path" line per valid entry, with empty entries and entries whose '=' is first or last skipped; and getConfig returns what ConfigUtil returns.